Several UI tests repeat the same loop: find a text view, climb its parents until they reach the LeftAvatarCard holding it, then press one of its buttons. The duplication clutters every test and invites drift. The card lookup should be shared across the test suite so each call site is one readable line.

Today this test scrolls to "Outings and photographs" and gets a View back. It walks up through getParent until it hits an instance of LeftAvatarCard, casts it, and clicks getButton2View. ChildrenJobsTest, AdminJobsTest, ParentDailyJobsTest and LegalJobsTest inline the same loop. DailyCareJobsTest already keeps it as a private card helper. Instead of copying that private helper into each class, I'm hoisting it to a static AppDriver.card(View), since every test already drives the app through AppDriver. The behaviour stays the same, including the edge case: if no ancestor is a card, the walk still fails on the cast of a non-View parent rather than returning null.

In this file that means a single call to AppDriver.card(...).getButton2View().performClick(), and dropping the LeftAvatarCard import, which nothing here uses any more. The View import probably still has other users in this file, so I'm leaving it. The test itself pins the behaviour down: the card's menu must still open and the "Sign" choice must still be reachable.